Users have no way to send in-app feedback to the backend. A feedback screen and the logic behind it are being built. But the app's main remote API has no entry for the backend's feedback-insert operation on the app-feedback service. So a feedback payload the user submits never reaches the server. The wanted outcome: submitting feedback sends the payload to that backend operation and hands the server's response back to the screen, the same way survey ratings are submitted today.

Each backend call in NwcApi is declared as an interface method. The method carries an @Operation and a @Service annotation, takes a @Payload body and returns an ApiCall of the response model. submitRating is an example: it pairs InsertSurveyResults with SurveyInfo. Nothing in NwcApi covers feedback. NetworkFeedbackRepository already holds an NwcApi, calls nwcApi.getFeedback with a FeedBackPayLoad, and turns the result into an Observable<FeedBackResponse> for FeedbackRepository and the presenter. Without a matching declaration, that path has nothing to call. I will add the declaration next to submitRating, mapped to InsertFeedback on AppFeedback, and import FeedBackPayLoad and FeedBackResponse. The name getFeedback is odd for a submit call, but the repository already calls it by that name, so I keep it. I could also put it in one of the smaller per-feature API interfaces, but the repository is wired to NwcApi, so NwcApi is the place that fits.

A test should check that the method is annotated with exactly InsertFeedback and AppFeedback. It should also check that the payload reaches the call unchanged and that the response reaches onSubmitSuccess. One more thing needs a look. The presenter's error callback calls onSubmitSuccess with no argument, which does not match FeedbackView. It also leaves the loading state shown. I will check that path before I rely on failure handling.